The AccountSdkLog logging calls are inconsistent across the SDK. Some call sites use short, cryptic single-letter methods, and others use several differently named variants. One naming scheme is wanted for every logging call site, so the logging code is readable and the same from file to file.

In getAccountSsoBeanFromAccountManager, both failure paths report the exception through AccountLogReport at ACCOUNT_MANAGER sense and then call AccountSdkLog.logWarn(e.toString()). The first path runs when reading the accounts for the package type fails and gives null. The second runs when reading an account's password fails and returns null. Elsewhere the call sites are moving to one scheme: logDebug, logInfo, logWarning, logError and logErrorWithThrowable. logWarn does not fit that scheme, so both calls become logWarning. The arguments, the report calls and the null returns stay as they are.

This is a pure rename. Warning severity and behaviour should be unchanged, and that still needs a check against logWarning in AccountSdkLog, and against whether logWarn is kept or removed. If it is removed, every other caller has to move too, and a build plus a grep for leftover old names should confirm that. The logDebug call already fits the scheme and stays as it is.